The account settings screen still holds the local clipboard as the opaque type xi1. That hides what it is and keeps it from matching the real Compose clipboard API. It should be typed as the Compose platform Clipboard, in line with the other screens that copy text, so the code reads and checks clearly.

In AccountSettingsUi, the composable body fetches the clipboard by calling composer.consume(zt1.f) and casts it to xi1. The local is then used next to the public key label, probably to copy the user's public key. The name xi1 tells a reader nothing. Elsewhere the same zt1.f local is being retyped as androidx.compose.ui.platform.Clipboard. This covers ClipboardCopier, the case in MultiCaseFunction2, and the text field manager in EditableTextField. ClipboardCopier now builds a ClipEntry and calls setClipEntry instead of the unclear a method.

The fix here is to import Clipboard and change the cast. Keeping the xi1 cast would likely stop matching once the callers take Clipboard. Any place that passes this clipboard on, such as a copier or a lambda for the public key, still needs a look so that it gets a Clipboard. A test should check that tapping the public key row still puts the expected text on the clipboard.